Several instrumentation tests force their RecyclerViews into a fixed layout by hand before reading or tapping rows. That pins tests to made-up screen sizes and hides how the lists really render. Tests should check rows as the running app lays them out.

In NeetResultActivityTest, after launching the result activity, the test measures topper_rv at an exact 1080 by 1920 and lays it out at 0,0,1080,1920. Only then does it check that AppDriver.visibleTexts contains the first name from MiscUtils.getNeet2021Result(). The same hand-layout pattern recurs in many sibling tests. Some use 400 or an AT_MOST 4000 height, so each test invents its own viewport. This forced pass can produce children the real window never shows, and it can also hide layout bugs.

I am dropping the forced measure and layout here. The assertion then depends on the activity's real layout, which AppDriver.launch probably lets settle. The first result should fall within the first screen anyway. Where a row might sit further down, as in FilterActivityTest's tapRow, scrolling with scrollToPosition plus AppDriver.idle is the honest replacement. Files that no longer touch View lose that import. The test should still pin down the adapter count and that the first name is visible.